The prescription upload screen and the corporate booking upload screen reach into an internal, undocumented class from the Google Play Services library just to post UI work (showing and dismissing the progress dialog, showing error toasts) from the background upload thread. Relying on a library's internal class is fragile: the class is not part of the public API and may stop compiling or behave differently when the library is updated. I want both screens to do the same UI updates through standard Android means, with the upload behaviour users see unchanged.

Today the upload method in PatientPrescriptionFragment runs on a worker thread, and, apart from a direct ProgressHUD.dismissDialog() call in the not-a-file branch, every time it needs to touch the UI it calls runOnUiThread on zzagr, a class imported from com.google.android.gms.internal. It does this to show the progress dialog before the upload, to toast "error" when the selected path is not a file, to dismiss the dialog on a 200 response, and to dismiss it and report in the FileNotFoundException, MalformedURLException and IOException handlers. The name zzagr is unclear and the package is marked internal, so nothing promises it will stay there; that import is probably what breaks first when Play Services is bumped. CorporateBookingFragment has the same pattern in its uploadFile method.

The fragment already has a standard way to reach the main thread: getActivity().runOnUiThread. Both classes extend BaseFragment and already call getActivity() and getContext() inside these runnables, so switching the receiver keeps every runnable body as it is and lets me drop the internal import. I prefer this to introducing a Handler on the main Looper because it is the smaller change and matches how the rest of the fragment talks to its host. One thing I want to look at afterwards is that getActivity() can return null if the fragment is detached while the worker thread is still uploading; this change does not address that.

Both files need the same edit, and I should search the project for any other use of that internal import. A check should pin down that the project builds with no reference to com.google.android.gms.internal, and that on a real device the dialog appears when an upload starts, goes away on a 200 response, and that the not-a-file and exception paths still show their messages and clear the dialog.